Nothing tests that the push service tells our backend when Firebase issues a new push token. The message-display behaviour has tests, but token registration does not. If token reporting breaks, devices silently stop getting pushes. I want a test that fails whenever a fresh token is not sent to the server as expected.

The existing tests in this class drive `onMessageReceived` and check which notifications appear. Nothing exercises the token callback. On `PushService` that callback is the method named `d`, a name I find unclear but which takes the new token string. The service probably builds its API base URL from the `onnesha.api` system property. I still need to confirm that in the client code. If it holds, I can aim it at a local `MockWebServer` instead of mocking the HTTP layer, which tests the real request end to end. I also need to confirm that the mockwebserver artifact is on the test classpath and that `assertTrue` is imported.

I enqueue a JSON `{}` response so the client does not choke on an empty body. The call is probably asynchronous, so I wait with `takeRequest` and a timeout of 10 seconds. If no request arrives, the result is null and the test fails with a null-pointer error rather than a clear assertion message, which is acceptable. The test checks three things: the method is POST, the path is `/api/app/v1/push-token`, and the body contains `"token":"token-1"`. In a finally block I clear the property and shut down the server so neither leaks into other tests.